Coroutine launches that must run on the main thread currently name the main dispatcher through a project-local singleton, MainDispatcher.INSTANCE. This happens in this file and in many others: image saving, camera permission follow-ups, ad loading, view model setup and frame loops. The main dispatcher should instead come from the standard kotlinx.coroutines accessor, so every main-thread launch uses the same source the library itself provides and tests can override. Where code uses the immediate variant, that should come from the same standard source. Scopes, start modes, coroutine bodies and the conditions guarding each launch should not change.

In this file there are three BuildersKt.launch calls that pass MainDispatcher.INSTANCE as the context. They are the ContextLaunchCoroutine path, the SaveImageTask path for the beauty camera save, and the MultiStateCoroutine2 path. The last one runs only when the camera permission is granted and PermissionUtils.hasAllPermissions confirms it. Each call uses CoroutineStart.DEFAULT with a scope that is already in hand. The problem is the dispatcher reference. It ties these launches to a local singleton instead of the dispatcher kotlinx.coroutines resolves for Main. Tests that substitute the main dispatcher through the library therefore don't reach these launches. It also probably duplicates what Dispatchers.getMain() already provides.

I will replace each MainDispatcher.INSTANCE argument with Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import. Every other argument stays as it is. That covers the scope, the start mode, the coroutine object and, where present, the trailing byte tag. Each branch still returns unit, and each local DefaultDispatcher variable read from DispatcherProvider.DEFAULT stays. That variable is never passed to launch, so I leave it alone rather than widen the change. I could have swapped in the DEFAULT provider, but that would move main-thread work such as saving with a context or starting the camera launcher off the main thread. That is a behaviour change I don't want.

The same substitution goes into the other call sites. One of them uses MainDispatcher.INSTANCE.getImmediate(), and that becomes Dispatchers.getMain().getImmediate(). This keeps the no-dispatch behaviour that its comment relies on. Files that don't yet import Dispatchers need the import. Once no caller remains, MainDispatcher itself can probably go, but that still needs a project-wide check first. A test should install a test main dispatcher with Dispatchers.setMain and check that these launches run on it. It should also cover the camera branch: the coroutine launches only when permission is granted and all permissions are present.